Some places where the tag was lost are saved without an address, so the map screen and the lost-places list show a blank address for them. When I open such a place on the map, the app should look up its address so that it appears there and in the list afterwards.

In onCreate, the map screen already creates the GeoCoder as mSearch and registers the activity as its result listener. It never sends a request, though, so a place that arrives with an empty mLocationDataBase.address stays blank. My fix is to issue a reverse lookup for the point p, but only when the address is empty. TextUtils.isEmpty covers both null and the empty string. A place that already has a stored address costs no extra network call. I could instead resolve the address when the place is saved. Doing it here reuses the geocoder this screen already owns, and it still works for rows saved while offline.

The result listener, onGetReverseGeoCodeResult, still needs a look. It should ignore an error result, and on success write the address back through updatSelf. The list rereads the database in onResume, so the new address should appear there on return. A test should check three things. Opening a place with no address sends exactly one reverse lookup. Opening a place that has an address sends none. After a successful result, the list shows the address.